The "My" tab no longer builds. The privacy and user-agreement entries still point at a content-type enum under its old name inside UserPrivacyOrAgreementActivity, and that name has been renamed to Type. Both entries need to compile again and keep opening the right document.

Right now the click handler builds an intent for UserPrivacyOrAgreementActivity in two places. For ll_mine_yinsi it puts "type" as ContentType.privacy.name(), and for ll_mine_tiaokuan it puts ContentType.agreement.name(). The activity's nested enum is now called Type, so these references fail. The cause is a rename only. The constants privacy and agreement stay the same, so name() should still produce the same strings. That means whatever the activity reads from the "type" extra should probably behave exactly as before.

The fix is to point both cases at UserPrivacyOrAgreementActivity.Type. I could hard-code "privacy" and "agreement" strings to decouple from the enum, but going through the enum keeps the callers in step with the activity. The other extras stay as they are: replayCompanyName, replayAppName, and the privacy-only channelType/app_privacy. Other callers of the old enum name elsewhere in the project still need a look. A test should confirm each menu item launches the activity with the expected "type" value.